The help-sell form in HelpSellActivity has three problems. If no location code is cached, submitting crashes instead of falling back to the default location id. Every location status callback pops up a "定位失败" error, even when nothing is wrong. The planting and harvest date pickers write into each other's text fields. Submission should use the fallback, the tip should appear only for real location failures, and each date should show in its own field.

When the form builds its params, it looks up a province whose adcode matches the cached adCode. It compares both with toInt(). When adCode is empty or not numeric, for example with no map info cached, that call throws, so the `?: "101110113"` fallback is never reached. Switching only the adCode side to toIntOrNull() lets the comparison be false, so code ends up null and the fixed locationId is sent. The province's own itemCode keeps toInt(), since list entries are probably well formed, though that is worth a check. The time picker callback has its branches crossed. The isStart branch sets plantTime but writes it into pickTimeText, and the else branch writes harvestTime into plantTimeText. I swap the bindings so each value lands in its matching view.

onStatusUpdate fires for ordinary provider status changes, not just failures, so showing the error on every call is noise. I limit the PopTip to STATUS_DISABLED and STATUS_DENIED and keep logging every call. A test should clear AppState.mapInfo, fill and submit the form, and assert that the addOrEdit body carries "locationId":"101110113".